When the email configuration turns the mail system off, the feedback, development and debug flags in EmailSender are left null. Any code that checks these flags then fails instead of treating them as off. An inactive system should behave as if all three were false.

The constructor sets systemActive from the configuration and fills in the other fields only when it is true. Otherwise feedbackActive, development and debug stay null. The comment there even says the Boolean flags are left null. Any check such as if (development) or if (debug) then auto-unboxes null and probably throws a NullPointerException. The simplest fix is to give these three fields a default of false where they are declared. I prefer that to adding an else branch or null checks at every read, because every path then starts from a known value. The fields that are actually read in active mode still get overwritten from the bundle as before. Fields like fromName and developmentCondition stay null, so the comment needs updating to say which fields default to false.

In the SendFailedException retry path, the list built from getValidUnsentAddresses is typed as List<Address>. That probably does not match what email.setTo accepts, so I am relaxing it to a raw List. I still need to check setTo's signature and what send does with those elements. A test should build the sender with systemActive false and confirm the three flags read as false without throwing.